In the user settings screen, choosing a new avatar overwrites the stored avatar value with the path of a local cropped file before anything has been uploaded. If the crop is abandoned, or compression or upload never completes, the user info request can go out carrying a device file path instead of the server's avatar URL. The existing avatar value should stay untouched until the server returns the uploaded avatar's value, so profile saves never send a local path.

Right now `imageUri` does two jobs. After the image picker returns, it is set to `cacheFile.getAbsolutePath()` so that `compressImages` can read the crop output through `new File(imageUri)`. Later, the upload callback replaces it with `response.getData()` before the user info request. Between those two points the field holds a local file path. Any route to `modifyUserInfo` that skips a successful upload probably sends that path: a cancelled crop, a failed compression, an upload error that returns after the toast, or a text edit saved afterwards.

The fix is to stop sharing the field. I am adding a separate `cropPath` that only the crop step writes and only `compressImages` reads. `imageUri` then means just "the avatar value for modifyUserInfo", and only the upload callback changes it. I considered saving and restoring the old `imageUri` on cancel or failure instead, but that would need a restore in every failure branch and would be easy to miss. A dedicated field removes the problem at its source.

The Javadoc on `imageUri` and the comments in the upload callback, the crop block and `compressImages` need updating so they no longer describe `imageUri` as holding the crop output. `images.get(0)` stays unguarded, as its comment says. A test should check that after picking an image and then cancelling the crop, or failing the upload, `imageUri` still holds its earlier value. It should also check that `compressImages` compresses the file at `cropPath`.